The reader view's background blur leaks native memory: each blur leaves its RenderScript objects alive, and the RenderScript context is never released when the view goes away. Also, after new chapter text is set, the view can keep drawing the old page until the new bitmap is ready. Blurring should be leak-free across opening and closing many chapters, and stale content should not show.

Right now `blur` assumes the `rs` field is already a live RenderScript context. On each call it creates an input Allocation, an output Allocation and a ScriptIntrinsicBlur, runs the blur into `bmp`, and then drops all three without destroying them. Their native buffers stay around until finalization, and `rs` itself is never destroyed, so opening and closing reader views keeps piling up native memory. I'll create `rs` lazily from the application context inside `blur`, so I don't hold the Activity and a context can be rebuilt after detach. I'll destroy the two allocations and the script right after `copyTo`. I'll also override `onDetachedFromWindow` to destroy `rs` and null it out. Since `rs` is null after detach, a re-attached view just makes a new context on its next blur.

Separately, the method that sets `authorName`, `chapterName` and `content` calls `prepareBitmap()` but never clears `isBitmapReady`. A draw in between probably shows the previous chapter's bitmap. I'll reset the flag to false before preparing. I should check that `prepareBitmap` sets it back to true and that nothing reads `rs` outside `blur`. A test should load several chapters, detach and re-attach the view, and check that blur still works with no stale frame.